Across the app's RecyclerView adapters and fragments, view lookups are still written with explicit casts on every findViewById call, such as a TextView or TagFlowLayout cast. The IDE flags these casts as redundant, and they add noise to every view holder. The lookups should be written without the casts, keeping every field and every view id bound exactly as it is now.

The MyHolder constructor in TuijianZhiweiAdapter binds eleven fields from itemView. These are tag, imState, tvTitle, tvPrice, tvName, tvSite, jianzhiTV, quanzhiTV, zhiboTV, qunliaoTV and tiemTV. Each one is looked up with a cast to its declared type. Since findViewById became generic on View, the return type is inferred from the assignment target, so every cast here adds nothing. Other code in the project, such as ZhaopinAdapter's imState and tvTitle, is already written without casts, so the style is mixed. I drop the casts and keep each field and R.id the same. That keeps the change a pure cleanup. I don't move to view binding or a different lookup scheme, because that would touch layouts and go well beyond what's asked.

The one risk is type inference. A cast-free assignment relies on the field's declared type to infer T. Inference still works because these are plain field assignments, but the declared field types should still get a look to make sure they match the old casts, especially tag as TagFlowLayout. A mismatch would still surface as a ClassCastException at runtime on the same assignment, just as it did at the cast. The same cleanup applies to the sibling adapters and the popup code in the fragments. There's no behavior to test beyond the build compiling and the item views still inflating and binding as before.